The parsing constructors for the push configuration and its geofence entries are cluttered with explicit primitive and generic casts around every lookup, plus blanket unchecked-warning suppressions on both constructors. This makes the code hard to read and hides any real unchecked-conversion warning that might appear later. I want the casts and suppressions gone so the lookups read plainly and the compiler can report problems again. Parsing must behave exactly as it does now: the same defaults, the same minute-to-millisecond conversion, and the same stop-on-first-error behaviour.

Both constructors, in `a` and in the nested `a_2`, read values out of a map through `ResHelper.forceCast`, with or without a default. Each result but one is then cast by hand: `(int)` before an `== 1` comparison, a multiplication or a plain assignment, `(long)` for `e` and `g`, `(double)` for `h` and `i`, and a raw cast to `List<Map<String, Object>>` for the `cf` list. That last cast is probably why both constructors carry `@SuppressWarnings({"unchecked"})`. The `rds` lookup already assigns straight to `c` with no cast, which suggests `forceCast` is generic in its return type and takes its type from the default or from the target. I still want to check its signature before relying on that.

If it is generic, the casts add nothing. With a default such as `0` or `15`, the type comes from the default, so the result is an `Integer` that unboxes for `== 1` and for `* 60 * 1000L`. With `0L` it is a `Long` that unboxes into `e` and `g`. Without a default, assigning to `double` or `int` should fix the type from the target and unbox. Assigning to the list type should fix the type with no unchecked conversion at the call site, so the suppressions can go too. I prefer dropping the casts to keeping them and narrowing the suppression to one statement. A narrower suppression would keep the noise and still hide real warnings in the constructor.

The edge cases have to stay the same. The `lot`, `lat` and `est` lookups have no default, so a missing key still fails on unboxing inside the `try`. The error is logged and the later fields keep their defaults, which is what the comments describe. A missing `lsp`, `lsc` or `cb` still reads as 0 and gives false. `mntR` still defaults to 15, giving 900000 ms. The final `1000L` factor still makes that step long arithmetic. If a value comes in as a different boxed type than the default suggests, say a `Long` where an `Integer` is expected, it should still fail with a class cast on unboxing, as before, and the catch handles it the same way. If `forceCast` catches its own cast failures and returns the default, that holds both before and after, but I should confirm it.

Nothing else in the file needs to change. The `rptc` read still depends on `this.e`, and the fence filter using `d.a` and `j.b` is untouched. I should recompile and make sure no new unchecked or inference warnings appear. If any overload of `forceCast` is ambiguous without the cast, that will show up there.

A test should build maps with all keys present, with optional keys missing, and with a required geofence key missing. It should check that `c` is 900000 by default, that `d_361` and `c` are scaled from minutes, that `e` is not scaled, that the flags are true only for exactly 1, and that parsing stops at the first failing field.